When no openId is cached, a moment action first fetches a token, and its finish is reported when that token request ends. That is before the real work replies, and again when the work ends. A retry can also be told it is done by an older attempt. Each action should report finish exactly once, when it has truly ended.

Today RunTask.run() fetches a token through getToken when openId is empty. On success it stores the openID and calls runWork. The token callback's onFinish then calls RunTask.this.onFinish() every time. Because the work runs on its own, that finish lands while the work is still in flight, and the work probably reports its own finish later as well. Callers then see "done" too early and twice. If onProtocolError leads to the task being run again, the first run's token onFinish can also close out the retry.

I keep this local to RunTask rather than changing getToken or every caller. Inside the token callback I track whether the work was handed off. I also count runs on the task and remember which run this callback belongs to. Finish is forwarded only when no work started and this is still the latest run. That relies on onSuccess firing before onFinish, and on everything running on one thread, which I still need to check. A test should show that with no cached openId, a like or comment reports finish once, after its reply arrives, and that a retry is not finished by a stale callback.